The tool details screen no longer builds against the reworked tool detail view model. That view model's properties for the selected tool, its status holder, its dependencies and the repository lookup now go by different names. The fragment still reads and writes the old ones, and it also still wires a sync helper that the view model no longer takes. The fragment needs to use the view model's current surface and keep everything it does today: tool refresh, child fragment hand-off, ownership widget, clock calibration and background disconnect. The screen is central, so this blocks the build.

The fragment uses the view model in several places. In getRegisteredTool it reads the status holder's tool and captures isInRange before the reload. It then asks the repository for the latest generic tool by serial number and model, and stores the result both as the view model's tool and as the status holder's tool. Finally it copies isInRange back onto the result. The dependency setup creates a ToolDetailViewModel and assigns it the application, BLE scan source, repository, location manager, locking sync manager, data source, sync service, last-seen updater and a sync helper. onStop, attachChildFragments, updateToolStatus, onToolSelected, updateOwnershipFragment and requestClockCalibration all read or write viewModel.tool and viewModel.toolStatus.

The view model now exposes registeredTool and toolState for the selected tool and its status holder. Its dependencies are named bleManager, productDao, networkManager, prefsManager, toolRepository, connectionManager and analyticsTracker. The lookup that used to be productRepository.getGenericTool is now toolRepository.findTool, which takes the same three arguments. The sync helper slot is gone. In its place is analyticsTracker, and I fill it from component.analyticsLogger. isToolLockingAvailable now lives on the view model and reads registeredTool, so updateOwnershipFragment can keep calling it with false unchanged.

I am moving the fragment onto the new names rather than adding forwarding aliases in the view model. Aliases would leave two names for the same state, and getRegisteredTool writes the tool in two places already, so a third name would make drift more likely. In the wiring block I keep the local variables as they are (bleScanSource, productRepository, toolLockingSyncManager, toolDataSource, toolSyncService, lastSeenUpdater) and only change the property each one is assigned to. The mismatch between some local names and their new targets, such as toolSyncService going into toolRepository, is unclear to me. It probably deserves a look later, but renaming the locals is outside this change. The same applies to the local val toolLockingSyncManager in requestClockCalibration, which now reads networkManager. I also update the initialize doc comment so it names registeredTool.

Behaviour must stay as it is. In getRegisteredTool, isInRange is still captured before the reload. If findTool returns null, the safe call on toolState.tool sets nothing, and registeredTool ends up null, so the child hand-off block is skipped. onStop still disposes subscriptions and disconnects the status fragment only when the app is in the background and toolState has a tool. updateToolStatus keeps its 500 ms throttle and only changes which properties it reads. onToolSelected still builds a new ToolStatusViewModel, now passing bleManager, and sets registeredTool, toolState and SelectedToolHolder.tool together.

Other places that touched the old names also need the rename. Subclasses of this open class that override attachChildFragments, onToolSelected or requestClockCalibration, and helpers such as RefreshAction that take the view model, probably still use tool, toolStatus or the old dependency names. I will search the project for those names. I also need to confirm that component.analyticsLogger is a property on the component, since syncHelper was called as a method.

Tests should pin down the following. getRegisteredTool keeps the previous isInRange value on the reloaded tool, and it leaves registeredTool null without crashing when the lookup returns null. onToolSelected sets registeredTool and toolState to the same tool, and toolState's tool is that tool. onStop disconnects only when the app is backgrounded and a tool is present. The ownership fragment is created only when the model supports ownership. I also want a wiring test asserting that every view model dependency is non-null after setup, which would catch a missed rename.